On the merchant vehicle details screen, a failed load (empty response, non-JSON body, or a JSON body that can't be parsed) is only logged. The user sees nothing and gets no hint that anything went wrong. A short on-screen message is needed in each of these cases.

In the response callback, I call `hide(-1, "")` and log the response. After that there are three silent failure paths. An empty response logs "onError加载失败". A body that `JudgeJsonUtil.isJsonString` rejects logs the same thing. An exception while parsing the JSON logs "onError解析失败". The comment above the JSON check even says that non-JSON bodies produce no message for the user. So the screen simply stays as it is.

I'll add a toast next to each of those three log calls. It goes through `ToastUtils.getInstanc(mActivity).showToast`, which seems to be the existing toast helper. I'll show "加载失败" for the empty and non-JSON cases and "解析失败" for the parse exception, matching the wording already in the logs. I'll also update the comment so it no longer says nothing is shown. A test should feed an empty string, a plain-text body and malformed JSON, and check that the matching toast appears in each case.